The reflection helpers in GeneralUtilities read poorly. Every wrapper that resolves a class by name stores it in a variable called localClass, even though the overloads it forwards to call the same thing targetClass. A few methods also put a result in a temporary only to return it on the next line. The wanted outcome is a readability pass with no change in behaviour: names that say what the value is for and match across the overloads, and no throwaway temporaries. This matters because people work out reflection failures by reading these helpers, so they should be easy to follow.

Right now the string-based overloads of CallClassMethod and CallClassMethodAndReturn, the Boolean-returning wrapper and the String-returning wrapper all resolve the class into a local named localClass, then pass it to an overload whose parameter is named targetClass. That mismatch makes the call chain harder to follow than it needs to be. ClassFromName puts the result of Class.forName in a local and returns it on the next line. The Class-based CallClassMethodAndReturn does the same with the result of targetMethod.invoke. Neither temporary adds anything.

I plan to rename localClass to targetClass everywhere so one name follows the value from lookup to invocation, and to return Class.forName and targetMethod.invoke directly. I am keeping the temporary returnValue in the Boolean wrapper. The comment next to it explains the unboxing and cast failures that the catch below handles, and a named value keeps that explanation tied to something readable. I also keep both lookup paths as they are. Most wrappers go through ClassFromName and return early on null, but the String wrapper calls Class.forName directly and catches ClassNotFoundException. Folding these into one path would change which exceptions reach which catch blocks, and that is beyond a rename.

The edge cases stay the same because no control flow changes. A null from ClassFromName still returns false or null. A null or non-Boolean result still falls to def_value. A missing class still hits the ClassNotFoundException handlers. Nothing outside these methods should need updating, since only local names change. A test should pin the existing outcomes for an unknown class name, a method returning null through the Boolean wrapper, and a successful String call, so any change in behaviour would show up.